Shape code builds `DoublePolygon`s with bare integer type codes such as 6, and statistic lookups pass raw numbers like 1 or 5. Nobody can tell what these mean without looking them up, and they can silently drift out of sync. Replace them with the named ImageJ roi types and named Geometry statistics, keeping behaviour the same.

In `FloatLine`, both `getPolygon` and `getShapePolygon` construct `new DoublePolygon(6)` and then add the two endpoints `t1` and `t2`. The 6 is an ImageJ roi type code, and for a two-point line it probably means polyline. ImageJ exposes this code as `Roi.POLYLINE`, so I use that and import `ij.gui.Roi`. I am not adding a local constant, because it would duplicate ImageJ's own and could diverge from it. Before swapping I still need to confirm that `Roi.POLYLINE` really equals 6. Otherwise the polygon type changes quietly.

The same clean-up applies elsewhere. `FloatPoint` uses 10, which becomes `Roi.POINT`. `ImageSelectionEvent` uses 2 for the rectangle, which becomes `Roi.POLYGON`, and 6 for the press point, which becomes `Roi.POLYLINE`. The stat codes in `CorrectionParameters` and `ContourShape` become named constants on `Geometry`. A test should check that `getPolygon` and `getShapePolygon` still report the same type value as before and still hold exactly the two endpoints.